The icon-and-label row binding still depends on an older binding base class and text adapter that the rest of the app's generated bindings are moving away from. It should run on the AndroidX data binding runtime and set text through the shared adapter class that the other bindings now use. That keeps every binding in the app on one runtime and one adapter set.

Today ItemIconBinding extends a ViewDataBinding from the binding package. Its public constructor maps three views by calling mapBindings(view, 3, null, null). The private constructor calls super(0, view, null) and then takes the label from slot 2 and clears the root LinearLayout's tag. In executeBindings, label text goes through TextAdapters.setText when the label bit is dirty. The sibling bindings are switching to androidx.databinding.ViewDataBinding and to ui.view.effects.BindingAdapters, and this file has to match. The AndroidX API takes a leading component argument in both places: mapBindings(null, view, 3, null, null) and super(null, view, 0), where the old base had no component argument and put the local field count first in the constructor.

The fix is only a matter of matching signatures. The dirty-flag logic, the view slot indices and the icon visibility handling all stay as they are. I still need to confirm that BindingAdapters.setText takes a TextView and the same value type as the old adapter. A test should inflate the row, set a label, run the pending bindings, and check that the TextView shows the label.